MainController no longer matches the classes it works with. The item loader it holds and receives in its constructor is now a different type, which the Backdrop service and the session metrics logger also use. Several calls and fields it relies on have been renamed or reshaped: the flag supplier accessor, the metrics logging call, the ambient items provider's load call, the backdrop controller's view accessor, and the rotating top-news presenter's view, item list, item type, advance task and interval. The controller should build against these again, with key handling, top-news stepping and metrics logging working as before.

Right now MainController declares its itemLoader field and constructor parameter as ItemLoader. It reads the settings flag with flagSupplier.get() and logs key media events with metricsLogger.log(builder). When cards appear, it asks ambientItemsProvider.load() for items. In the left and right key paths it reaches into the RotatingTextPresenter through briefingView, itemList.items, advanceRunnable, showItem, describe and an intervalSeconds ValueSource, and it reads SavedImage.text and a LocationKey. On select in backdrop mode it passes backdropController.getView() to the interaction logger. None of these match the collaborators as they now stand.

The underlying problem is that the item loader has become ImaxAmbientChannelManagerImpl. CastSseManager and DreamxSessionMetricsLogger already take that type, and Backdrop calls mainController2.itemLoader.refresh() and imageLoader.initIfNeeded(). So the field type here has to be that class, or the Backdrop call won't resolve. The presenter now holds a contentView, a TopNewsDataResponse in items whose list is entries, TopNewsItem elements with imageId and metadata, an advanceTask runnable, a showText method, a static toMillis helper and a ValueSource2 named scope. The metadata type is called olv, which is an unclear name, and its default instance is olv.a. I'll use these as they are.

I'm keeping the existing local and field names in this class, such as itemLoader, eventLogger, itemList, image, text and locationKey, and changing only the types and member accesses. A broader rename would touch every key handler and make the real change harder to review. I considered a small adapter that keeps the old ItemLoader surface over the new class, but that would add an extra layer when every caller, including Backdrop and CastSseManager, is moving to the new type anyway.

The stepping logic itself must not change. Left at index 0 wraps to itemCount - 1, and right computes (index + 1) % itemCount. Both run only when contentView is non-null, items is non-null and the entry count is above zero. A null metadata still falls back to the default instance before being handed to showText through toMillis. I need to check that toMillis returns what showText expects as its second argument, because describe previously filled that slot. I also need to check that imageId really holds the display text that text used to hold. The interval value is still read, cast to Number, treated as seconds and converted with TimeUnit.SECONDS before advanceTask is reposted. ambientItemsProvider.getAccount() replaces load(), and Backdrop uses the same call. I need to confirm it still yields the items future that is paired with obtainFuture(). The topnews removal on the cards path now removes contentView.

Outside this file, Backdrop, CastSseManager and DreamxSessionMetricsLogger move in step. The session logger now calls loadChannels() where it used load(), and Backdrop calls loadChannels() on the logger's provider where it used getStatus(). Whatever wiring constructs MainController probably also has to pass the new loader type, and that still needs a look.

A test should pin down the wraparound: left from 0 of 4 lands on 3, and right from 3 of 4 lands on 0. After a manual step, the advance task should be removed and reposted with the interval converted from seconds to milliseconds. Null metadata should use the default. The settings card should be built only when the flag supplier's value is true. Each handled key should produce a logEvent call with sessionType stored one below the mapped value. In backdrop mode, select should log against the backdrop controller's root view and return false.